The flash-sale tests open the 限时秒杀 screen by starting ZestActivity directly with a hand-built bundle of extras. That route skips the way a user actually gets there, which is the home tab's 限时秒杀 button. If that button is wired wrong or passes the wrong extras, nothing catches it. The flash-sale tests should reach the screen from the launcher by tapping that button.

Right now openKill calls start(ZestActivity.class, keys(1, "限时秒杀")). That hard-codes the extras I believe the home screen sends, so the test only checks my guess and not the real navigation. I want openKill to bring up IndexActivity through Launch.main() and settle until "限时秒杀" appears in the decor's texts. Then it taps that label and takes the activity that was started with Launch.next(index). After that it waits for "无线蓝牙耳机" as it does now. Going through the launcher tests the real intent the home tab builds, so it beats adjusting the bundle by hand.

The tap helper is the other part. Each goods test file imports Views.tap today, and IndexTabsTest keeps its own tap(index, id), which performs the click and then idles the main looper. That idle is there because ButterKnife's click debouncing is shared across all views and lets the next tap through only once its post has run. I plan to move one tap, covering both a view and a label, up into ShopTest. It should idle the looper after the click, so a sequence of taps on the home screen works. The Views.tap imports then go away everywhere, and IndexTabsTest calls tap(index.findViewById(...)). The test should confirm that the launcher tap lands on ZestActivity with the seeded kill item listed.